The check that decides whether work remains answers the wrong question. It only reports whether one specific task still exists, when the caller needs to know whether the trip still has any task left to deliver. It should emit true while the trip has a next task and false once none remain, so downstream logic stops at the right point.

Right now `TaskExistsChecker.subscribe` emits `getTaskById(taskId) != null` on the `SingleEmitter`. That is true only while that exact task record exists. The value passed in is really the trip's id, though, and callers want to know whether the trip still has something to deliver. Looking up a task by a trip id probably returns null most of the time, so the check gives false negatives. The fix is to ask `taskDataSource.getNextTaskForTrip(taskId)` and emit whether it is non-null. That matches "is there still a task to deliver" directly, with no extra logic of my own about completion states. I also update the class doc to describe this.

The field stays named `taskId`, which is now misleading. Renaming it would touch the constructor and its callers, and I still need to check those to confirm they really pass a trip id. A test should pin down three cases: true when `getNextTaskForTrip` returns a task, false when it returns null, and that `getTaskById` is no longer consulted.